The resource downloader mishandles failures. When the server reports no content length, the progress percentage is computed by dividing by zero. When a download or copy fails, the output stream can stay open and the copy can report bytes it never wrote. Failures should leave no open streams, and progress and counts should stay sensible.

In onProgressUpdate, DownLoaderTask divides the current value by maxLength as doubles. If maxLength is zero, which probably happens when the server sends no length, the result is NaN or infinity, and casting that to int puts a meaningless percent into tvPercent. I want the percent to read 0 whenever dMax is not positive. In the download routine, mOutputStream.close() only runs on the success path. An IOException skips it, and the catch block only clears res_version and reports the error. So I'll close the stream there too, guarded against null, and swallow any second exception so the original one is still the one reported.

The copy method keeps count across the loop and still returns it after an IOException. Callers probably read that as bytes copied, so I'll reset count to 0 in the catch block. The existing finally block still needs a look to confirm it closes the streams. Tests should cover a zero maxLength showing "0%", a failing stream being closed, and a failed copy returning 0.